The default (English) resource bundle for the Rail Library is out of step with its Russian and Chinese siblings. It still looks up message keys through the old RailMessages holder and builds the PLE_SIMULATION_TIME entry with the old LongArrayString helper. The other locale bundles already use MessageKeys.MessageKey, and the string helper is moving to a shared engine location. The English bundle should resolve the same keys, from the same source, as the other locales, so that messages are found under every locale. Message wording must stay unchanged.

Today RailResourceBundle is a ListResourceBundle whose contents array pairs each key with a format pattern. Each key comes from RailMessages.MessageKey through getKey(). The patterns are plain literals, except for PLE_SIMULATION_TIME. That value is built by passing a long array to LongArrayString and calling toString(), once per bundle instance, because contents is an instance field. The Russian and Chinese bundles in the same package already use MessageKeys.MessageKey. The base bundle is the one left behind, and the Javadoc on its contents field still points at RailMessages.

The cause is a rename that only half landed. Keys now live in MessageKeys, and the long-array string helper is becoming LongArrayStringDecoder in com.miremex.engine.internal. The same helper move is happening in the material handling bundles. If RailMessages or LongArrayString is gone, or left only in name, this file stops compiling. Worse, the English bundle could end up reading key strings from a different enum than the locale bundles. Then lookups through the parent chain would miss, and callers would get a missing-resource failure instead of a message.

The fix is to follow the siblings exactly. I switch every key reference to MessageKeys.MessageKey, keeping the same constant names. I build PLE_SIMULATION_TIME with LongArrayStringDecoder, imported from com.miremex.engine.internal, and pass the long array unchanged. I also update the Javadoc so it names MessageKeys. I considered keeping a thin RailMessages alias so the file does not need touching. I don't want that, because it leaves two names for one set of keys, and the locale bundles have already committed to MessageKeys. I also leave the long values alone and don't turn them into a literal. That keeps this change a pure rename, and I do not need to read or reason about what the array holds.

For edge cases, every enum constant this file uses has to exist under MessageKeys.MessageKey with the same name. That includes METHOD_CANNOT_ACCEPT_NULL_ARGUMENT, CANNOT_RESERVE_TRACK_ALREADY_RESERVED, TRAIN_AND_TRAIN_ARE_TRYING_TO_OCCUPY_THE_SWITCH_SIMULTANEOUSLY, the three PLE_ block keys, PLE_SIMULATION_TIME and NOT_AVAILABLE. The ru and zh bundles already reference several of these, which is reassuring, but I still need to confirm the full set. The decoder should give the same output for the same input as the old helper, and its toString() contract needs a look. The java.util imports for Enumeration and ResourceBundle stay, since the rest of the class probably still uses them. The placement of the format specifiers in each pattern does not change.

Beyond this file, the ru and zh rail bundles and the material handling bundles get the same kind of change. I also need to search for any remaining references to RailMessages or LongArrayString in the rail package and elsewhere. If either class is deleted, every caller has to move in the same change, or the build breaks.

A test should load the rail bundle for the root, Russian and Chinese locales and assert that every MessageKeys.MessageKey constant used here resolves in each one. It should also check that the key sets of the base and localized bundles match, so that a future key source change in only one file is caught. For PLE_SIMULATION_TIME, the test should only assert that the value is a non-empty String and that two bundle instances produce equal values. It should not assert the text itself. Finally, the formatted literal messages should be compared against their current text, to pin down that the wording did not change.